The bug zapper tests carry a "Job 11:" prefix on the class comment and on every test's doc comment. That tag refers to an internal work-tracking number, which means nothing to anyone reading the tests now and clutters the descriptions. The comments should just say what the zapper does and what each test checks, with no job number in front. Other test classes probably carry similar prefixes and should be cleaned up the same way, so the test documentation reads consistently across the project. Test behaviour must stay exactly as it is.

Each doc comment in BugZapperTest opens with "Job 11:". That covers the class comment ("the bug zapper") and the comments on rightClickOpensScreen, poweredZapperSeedsAndHarvestsMounds, pullsItemsWithinReach, unpoweredZapperIsIdle, slotRulesAndHopperFaces and contentsSurviveSaveAndDropWhenReplaced. After the prefix, each comment already describes the behaviour in full: the dirt slot refusing coal, the shift-click routing, dirt placed 3 out, larva going to slots 4-7 and other items to 8-16, the hopper faces, and contents dropping when the block is replaced. The prefix only ties the test to a planning label. It adds noise and will go stale.

I'm simply deleting the prefix and capitalising the first word of what follows, so each comment still reads as a sentence. The wording of the descriptions stays exactly as it is. They are accurate, and rewriting them would blur a purely cosmetic cleanup. Another option would be to turn the job number into a JUnit tag or a display name. But nothing in this class reads such a tag, and keeping it would preserve the very coupling I'm trying to remove.

The main thing to watch is precision. The specific numbers in the comments, such as "3 out", "4-7", "8-16" and "0-3", have to survive unchanged, since they document the behaviour the assertions check. The class comment shrinks to "The bug zapper." That is short, but it is enough, because the class name and the test comments carry the detail.

Other test classes probably use the same "Job N:" convention, so I'll search the test sources and strip those prefixes in the same pass to keep things consistent. None of this affects the test code itself. The @TempDir setup, the Host.start(Dist.CLIENT, gameDir) call and every assertion stay untouched, so there is no new test to write. The check is that the suite still compiles and passes exactly as before, and that a search for "Job " in doc comments comes back empty.